Our state and domain classes call null-check and equality helpers through the unclear `io.grpc.Deadline$1` class, which has nothing to do with gRPC deadlines. They should go through Kotlin's standard `Intrinsics` helpers so the code is readable and doesn't depend on an unrelated library class.

`ZipCodeFormState` checks its constructor argument with `Deadline$1.checkNotNullParameter` and compares its one field in `equals` with `Deadline$1.areEqual`. The name doesn't say what these do, and it ties a plain UI state class to an io.grpc type. What the class needs is exactly what `kotlin.jvm.internal.Intrinsics` offers under the same method names. So I swap the import and the two call sites, leaving the argument name string and the equality logic untouched. I'll use `Intrinsics` rather than hand-writing `Objects.equals` and null checks, because the sibling classes follow the same pattern and one shared helper keeps the codebase consistent.

The same replacement is needed across many classes, such as `CouponId`, `Parameter`, `TimelineItem` and `BaseSelectionPredicate`. The last also needs its base class changed to `SelectionTracker.SelectionPredicate`. The Kotlin stdlib probably needs to be on the classpath. Tests should pin down that a null `zipCodeFormState` still throws, and that two states with equal view states compare equal.